The chat window is out of step with the rest of the client. It still checks a separate screen-mode field to decide when to pause the session and hide the panel. The chat menu already uses the shared loader state for that same decision. The window also goes through older interface, text-output and logging entry points. It should follow the same conventions as the surrounding code, so it builds cleanly and its visibility rules match the chat menu's. When the state is 5 or 3, the session stops ticking and the panel stays hidden, but a pending send is still delivered.

Right now ChatWindow decides whether to tick its session and whether to paint by comparing PlayScreen.mode against 5 and 3. ChatMenu makes the same single-session decision from ImageLoader.state, and its comments say the checks there must change together. With two sources for the same mode, the window can tick or paint while the menu thinks it is in single-session mode, or the other way round. The window also implements ChatSurface, draws its prefix and pending text through Log.output, and logs its 8000/8001 actions with Logger.log. The code around it is probably moving to a common Callback interface, a TextRenderer.small font and Log.logStep.

The simplest fix is to point ChatWindow at the same names rather than add a bridge that mirrors PlayScreen.mode into the loader state. A bridge would keep two fields alive that must never drift. I'll keep the logic exactly as it is. In tick, the session is skipped in states 5 and 3, but the pending send below still goes out. In paint, nothing is drawn in those states, and the text y-offset still depends on Main.showNews (17 or 12). Only the class implemented, the state field, the renderer and the log call change. The Callback contract still needs a look, to confirm that its method signatures match what ChatWindow already provides, especially the action handler with its 8000/8001 cases.

A test should pin down two things. In state 5 or 3, tick does not advance the session, yet a queued send is still delivered and paint draws nothing. In any other state, the session ticks and the panel, prefix text and controls are drawn.